In the edit-profile and profile-header screens, several listener and callback classes have names that do not match the job they do. For example, the Facebook share callback is named as a pages-login callback. The change-avatar button also has its own handler even though tapping the avatar view should do the same thing. Give these classes clear names, and make the button and the avatar view behave identically, without changing anything users see.

In EditProfileFragment, the field facebookShareCallback holds a FacebookPagesLoginCallback, so the field name and the class name describe different things. The avatar view uses ResetClickListener, while changeAvatarButton uses a separate AvatarChangeClickListener. I believe the two handlers do the same thing, but I still need to confirm that before merging them. If they match, the simplest fix is to point the button at ResetClickListener as well, so tapping the image and tapping the button take one code path. I do not want to keep a second class that could drift out of step. The Facebook callback class is renamed to FacebookShareCallback to match the field, and ProfileHeaderAdapter gets the same kind of clearer names.

The renames have to be carried into the class files and every reference to them. I also need to check that nothing else still uses AvatarChangeClickListener before I drop it. A test should check that tapping the avatar and tapping the change-avatar button trigger the same action, and that the Facebook share flow still reaches its callback.